The season activity screen has two edge cases that no test covers. The vitality list can come back with a power-user list but empty daily and weekly task lists. The same request can also fail outright. In the first case the top contributors should still appear. In the second, tapping the daily reward icon must not try to claim a reward. I want both behaviours pinned by tests so a later refactor cannot quietly break them.

The existing tests in MoreRungroupTaskActivityTest exercise the rungroup task screens through TestApp's canned answers and RunGroupFixture helpers, and check things like the date range on tvDate. The season screen is opened through WillUriRouter with StartSeasonActiveActivity. Its top info (the power_user_list under "other") and its daily and weekly targets all come from a single /team/get_vitality_list response. That coupling is the risk. Code that builds the contributor strip could easily sit behind a check on today_list or week_list, or index into them, so empty lists would leave mvMultiTxt blank. And if the request fails, the daily reward icon ivTodayFinish still exists but has no task data behind it. A careless click handler would then fire /team/receive_task with whatever state it has.

I am writing two tests rather than changing the activity, because the job is to lock down the expected behaviour. The project probably already handles these cases, and the tests will show it if it doesn't. The first test answers with one power user and empty lists, then idles until the mvMultiTxt ViewGroup has at least one child. Checking the child count instead of the text keeps it independent of how names are rendered. The second test uses answerRaw with a code 500 body, so the failure goes through the normal response parsing. It waits until the vitality request is actually sent, so the click happens after the failure rather than before loading. Then it clicks ivTodayFinish and asserts zero requests to /team/receive_task. The only new import needed is ViewGroup.